AsyncDispatcher is built on a project-specific TaskDispatcher with DispatchContext, so it cannot act as a standard kotlinx.coroutines dispatcher. It should be usable anywhere a CoroutineDispatcher is expected, for example in withContext or launch, while keeping its current dispatch and yield behaviour.

Today AsyncDispatcher extends TaskDispatcher and overrides dispatch and dispatchYield, which take a DispatchContext. Both ignore that context and forward the runnable to ThreadHelper.dispatch with TaskContextHolder.context. The only difference between them is the final flag: false for dispatch, true for dispatchYield. The surrounding code is moving to kotlinx.coroutines. ExecutorDispatcher, ResumeRunnable, asCoroutineDispatcher and DispatchedExecutor now use CoroutineDispatcher and CoroutineContext, so this object has to switch its supertype and its parameter types to match.

I keep the bodies as they are. The kdoc already says the passed context is ignored, so only the parameter type changes. dispatchYield is internal API in CoroutineDispatcher and needs the @InternalCoroutinesApi annotation. I could have used OptIn at the class instead, as ExecutorDispatcher does. A test should check that dispatch still routes with the tail flag false and dispatchYield with it true. It should also check that tasks run under TaskContextHolder.context, which ThreadHelper probably sends to the IO threads.